The main screen's list of purchased levels reads each level's fields (its purchase flag, id, name and image) through oddly named realmGet$ accessors instead of the getters the Levels model offers. Other screens, including a new products screen, read the same fields through those getters. Please make the main screen use the model's getters too, so all level data is read one way and the list keeps showing the same levels, names, track counts, images and play/lock icons.

For each level, the main activity first checks `realmGet$is_purchased()` against "1". For each level that passes, it inflates a `resource_items` view and reads `realmGet$level_id()` into `lvlId`. It sets the name text from `realmGet$level_name()`, counts tracks with `getContentByLvlId(lvlId)` and loads `realmGet$level_image()` into the background with Picasso when the image is not empty. Then it checks `realmGet$is_purchased()` again to pick the play or lock icon. Only this screen and a few others still reach into these unclearly named methods. The new products screen and the playlist screen use `getLevel_id`, `getLevel_name`, `getLevel_image` and `getIs_purchased`.

The fix is a straight swap to those getters at every call site in this loop, with no change to the logic. That includes the two bare `lvl.getLevel_name()` and `lvl.getLevel_image()` calls whose results are discarded. I leave them in place because cleaning them up is a separate matter. I keep the comparisons exactly as they are, `.equals("1")` and `.isEmpty()`, so null or unexpected flag values behave as before. I should confirm that `Levels` really defines all four getters with these names and that they return the stored field values. The compile will tell me if one is missing.

Other screens already have the same treatment. The playlist screen also reads content through `getId`, `getAudio` and `getPdf`. The loading screen reads a sub level's parent through `getMainLevel_id`. A test should pin down that a level with "1" appears with its name, its track count and the play icon visible. A level with any other value should not be listed.